The bonus data source's initial page load updates its load state through an unclear single-letter method, `loadState.b(...)`. Nobody can tell from reading it that this sets the LiveData value. The code should use the standard LiveData accessors, so the loading, done, empty and error transitions are readable and consistent with the other observers and bindings.

In `fetchLoadInitial`, the state is written through `loadState.b(...)` in three places. It is set to `State.LOADING_INITIAL` before the repository call. After `callback.onResult`, it becomes `LOADING_INITIAL_DONE_EMPTY` or `LOADING_INITIAL_DONE`, depending on whether `response.data` is empty. In the catch block, after `retryAction` is stored, it becomes `LOADING_INITIAL_ERROR`. Elsewhere the same kind of call is moving to the readable API: `a()` becomes `getValue()` and `b(...)` becomes `setValue(...)`, for example in the map observer that reads `loadState`. So `b` is the value setter, and in Kotlin that is the `value` property.

I'm assigning `loadState.value` directly rather than adding a wrapper or switching to `postValue`. `setValue` keeps the current synchronous semantics, and the repository call is already off-thread inside `withContext`. That assumes this code resumes on the main thread, which still needs a check. The order of the writes and the empty-versus-done logic stay the same. A test should pin down the state sequence for a non-empty response, an empty response and a thrown error, and confirm that `retryAction` is set on failure.